Several dialogs, including the Pearson Bayes factor sub-dialog, have layout code that passes the literal 23 into the grid-bag helper under a variable called `forcedHeight`. The name suggests the value sets a control's height, when it probably selects where the control sits in its cell. That misleads anyone tuning these layouts. The same code also casts values that already have the right type, such as `getBoolean` results cast to `Boolean`, which adds noise. The dialogs should read clearly and honestly, while their layout and generated syntax stay exactly as they are now.

In the layout method of the Pearson Bayes factor sub-dialog, every call to `DialogUtil.addUsingGBL` receives an int named `forcedHeight`, set to 23. The two radio buttons, the two labels and the two fields all get it. Other dialogs, such as the OMS logging sub-dialog, do the same thing with a local called `ctrlHeight`. I still need to check the parameter in `addUsingGBL`, but it probably ends up as the constraint's anchor and not as a size. In AWT, 23 is exactly the value of `GridBagConstraints.FIRST_LINE_START`. So the code already anchors controls at the top-leading corner, and the name simply hides that.

I'll rename the local to `anchor` and initialise it from `GridBagConstraints.FIRST_LINE_START` instead of the bare literal. I could leave 23 in place and only fix the name or add a comment. The named constant is better because it says what the value means, and it doesn't depend on a reader knowing AWT's numbering. Since the int is the same, the layout cannot shift. The weightx, fill and weighty settings stay as they are, including weighty 1.0 on the null-value field so extra space falls below it. I'll apply the same rename in the OMS logging dialog's two layout methods. Any other caller passing 23 should get the same treatment.

In `getSyntax`, `isJZS` is built by casting `dialogData.getBoolean(...)` to `Boolean` before calling `booleanValue()`. Other dialogs assign `getBoolean` straight to a `Boolean` and `getString` straight to a `String`. That suggests these getters are already typed, so the casts do nothing and can go. The `containsBooleanKey` guard and the default of true when the key is missing stay unchanged. A key that is present with a null value would behave the same before and after. I'll clear the same kind of redundant cast in the repeated-measures ANOVA, case summaries and 3D bar dialogs, plus a bare `(boolean)false` argument. I'll also replace a bare 0 compared against the save dialog's return value with `JFileChooser.APPROVE_OPTION`.

Nothing here should change behaviour, so tests should confirm that nothing changed. For the Pearson sub-dialog, the generated /ESTBF syntax should be identical when the JZS key is true, false, or absent. The absent case must still produce the JZS type. The laid-out components should report anchor `FIRST_LINE_START` and keep their grid positions and insets.